Screens have no single way to ask whether someone is signed in. They have no way to send a signed-out user to the sign-in, and no way to sign a user out. Each screen would have to read and reset the stored token and user itself, which is easy to get inconsistent.

Today AccountManager only gets and sets the token in Hawk. Nothing turns that token into a signed-in state. I want that state to come from the token alone, not from a separate flag that could drift from it, so isLogin is simply "the token is not empty". This relies on getToken never returning null, and I should check that it defaults to an empty string. checkLogin opens the sign-in through LoginHelper, which routes to "/service/login" with ARouter, so the account class never touches UI. It still returns false right after opening the sign-in, because the user has not signed in yet. The context-taking LoginManager.checkLogin just delegates here.

Signing out has to drop both pieces of state. clear sets the token to "" rather than deleting it, so isLogin stays well defined, and it sets the stored UserPage to null via the new UserManager.setUser. Tests should pin down a few things. isLogin is false for an empty token and true otherwise. checkLogin navigates only when signed out. After clear, isLogin is false and getUser is null.